All over the app, SharedPreferences are opened with a bare 0 as the mode argument. In PoiDisplay, visibility is set with literal 8 and 0. The code only makes sense to someone who has memorised the Android constant values. A comment was even needed to explain that 8 means GONE. I want every one of these calls to state its intent through the platform's named constants. Behaviour must stay exactly the same: the same preference files, the same private access, and the same hidden and shown buttons. The point is readability and safer maintenance.

In the main activity, onCreate opens several preference files by name with a mode of 0: "MapSetUpPreferrence", "DataLocationPreferrence", "SettingsPreference" and "POISelectionPreference". The exit button handler and the exit dialog's positive handler each open "SettingsPreference" with 0 again to save the music stream volume. The same bare 0 appears in PoiDisplay, SpravceDat and mapa. PoiDisplay also hides its call, mail and web buttons with setVisibility(8) and shows them with setVisibility(0). Nothing is broken. The trouble is that a reader has to know that 0 is the private mode and that 8 and 0 are GONE and VISIBLE.

The fix is to write MODE_PRIVATE in every getSharedPreferences call, and View.GONE and View.VISIBLE in the visibility calls. MODE_PRIVATE is 0 and View.GONE is 8, so the compiled behaviour is identical. The same file names are opened with the same access. Stored volume, POI selection defaults keyed on "9", map centre and zoom, and data locations all keep reading from the same files. Once the code says View.GONE, the "8 is View.GONE" comment in PoiDisplay is redundant, so I trim it to the part that explains why the buttons start hidden.

I could pull a shared helper or a constant out for the preference names, since they are repeated and misspelled ("Preferrence"). I'm leaving that alone on purpose. Renaming the strings would orphan existing users' saved data, and a helper is a larger refactor than this clean-up needs. MODE_PRIVATE is inherited from Context, so inside an Activity, including its anonymous Runnable and dialog listener classes, it resolves without qualification. View.GONE needs View imported, and PoiDisplay already implements View.OnClickListener, so that is probably in place.

Every literal mode argument across the project should be swept, including the files not covered here. SpravceDat has further calls near line 379, and mapa has more near line 289; those still need a look. A regression test has little to pin down beyond equivalence. A quick build plus a manual check that saved volume and POI selections survive an upgrade would do. An instrumentation test that writes a value, reopens the file, and asserts the value is read back would guard against a name or mode slipping. For PoiDisplay, the contact buttons should be invisible when their lists are empty and visible when not.